The simple spinner adapter always shows each item as its plain string value, both in the closed spinner and in the drop-down list. Screens that use it cannot show a proper label for an item, such as a localized or formatted name. Callers need a way to decide the displayed text per item.

Today the private bind method inflates the layout, finds the TextView through LMBAbstractSpinnerAdapter.findText, and sets its text to String.valueOf of the item. The same method serves both getView and the drop-down view, so there is no point where a subclass can change the label. I will add a protected hook, getTextBaseView(Object), whose default returns String.valueOf, and have bind call it. That way nothing changes for adapters that do not override it. Because bind is the one place both views pass through, the spinner and its list stay consistent.

Labels that are localized usually need resources. Other code gains a context-taking getLib, which suggests this need. So I also expose a protected getContext() that returns the inflater's context. Null items still give "null", as they do today. A test should check two things: the default text matches String.valueOf, and an override is used in both the normal and the drop-down views.